Settings-screen tests each clear the private static `instance` of `SettingsController` by reflection in `setUp`, so every new test has to remember that step. The test harness should give every test a fresh settings controller without per-test resets, so individual tests stay short and can't leak state.

Right now `setUp` in this activity test clears `SettingsController`'s private `instance` field through `java.lang.reflect.Field` before it fetches the config manager and calls `config.getApp(PKG)`. The same three lines appear in the About Us, list, analytics, background-setting and gallery tests, and `Notification7pro` does the same reset through `setStatic`. Without the reset, the controller built for one test's activity would probably carry its cached rows into the next test. Copying the reset into each file ties every test to a private field name and breaks silently if a new test forgets it.

I want the reset done once, in the shared per-test setup the harness already runs. That shared reset still needs to be written or checked. Then each test can drop its reflective block and the imports for `SettingsController` and `Field` that only served it. Here, `Field` has no other use, so its import goes too. Some other tests still use reflection for other fields, so they keep `Field`. I'm also tidying nearby duplicated helpers in the other tests at the same time. A test should pin down two things: running these classes in any order still gives each one a freshly built controller, and the settings lists match their resource arrays.